The coroutine and callback classes return and pass their own unit marker, `core.UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. Code that checks for `Unit` or treats these as ordinary Kotlin functions can then misbehave. They should use the standard unit value.

Right now `ChoreographerCoroutine.invoke` creates a fresh block from the scope and completion and starts it right away by calling `runStep(UnitValue.INSTANCE)`. The same pattern is in `SendResultCoroutine`, which also returns `UnitValue.INSTANCE` from its step. The callback classes such as `GalnoLioPlugin`, `ResultHandler` and `JsonConfigurer` implement the custom `UnaryCallback` interface and return that value as well. This custom unit is a second singleton next to `kotlin.Unit`. Kotlin callers and coroutine machinery that compare against `Unit`, or take these objects as `(Any?) -> Any?` or `Function1`, see two different values. That split is the real problem.

A wrapper that converts between the two would leave both in use, so I'm removing the custom types instead. I'm swapping the `core.UnitValue` import for `kotlin.Unit` here and in each sibling file, and replacing `UnaryCallback` with `Function1` or the Kotlin function type where it's implemented or stored. In this file that means the import and the argument to `runStep`. Behaviour otherwise stays the same: the block still starts immediately without suspending. Any remaining references to `core.UnitValue` and `functions.UnaryCallback` elsewhere still need a look. A test should check that `invoke` runs the step and that the callbacks return exactly `Unit.INSTANCE`.